The Trip and Step models are being reused for transit-prediction data under names that don't fit it. A prediction's route number sits in Trip "origin", and its direction text sits in "time". For vehicles, Step "id" holds the route, "time" holds a colour hex, "mode" holds the vehicle id, and "location" holds the position. The home screen's favourites, route filtering and vehicle markers all read through these misleading names, so the code is hard to follow and easy to break. Rename the fields and accessors to say what they hold (route, description, vehicles, colour, vehicle id, position). Behaviour must stay the same.

Today the home fragment's prediction callback makes two passes over the trips. The first pass adds favourites to scheduleAdapter and records their route numbers, keeping only digits and dots. It finds favourites by passing trip.getOrigin() + trip.getTime() to LiveUtilities.isFavoriteRoute. The second pass adds the remaining trips. It records their route numbers only when no favourite turned up. After that it walks trips.get(0).getSteps() and draws a marker for every step whose getId() is in routeNumbers. The marker colour comes from step.getTime(), the label and padding come from getId() and getName(), and the title comes from "Vehicle # " + getMode(). None of this reads correctly unless you already know the encoding that the comment in LiveUtilities spells out.

The cause is that Trip and Step were written for a generic trip/step model, and prediction parsing borrowed their fields. I don't want to add new prediction-specific classes next to the old ones. Renaming the existing fields in place is smaller and keeps every caller on one type. The Step class comment and the Trip javadoc get reworded to match. The Step type name itself stays, so the loop variable and list types don't move.

In this fragment the change is purely mechanical:
- getOrigin becomes getRoute, and getTime becomes getDescription, on Trip.
- getSteps becomes getVehicles.
- On Step, getId becomes getRoute, getTime becomes getColor, getName becomes getDescription, getMode becomes getVehicleId, and getLocation becomes getPosition.

The logic must not change. Favourites still go first and non-favourites after, each group in received order. The replaceAll("[^\\d.]", "") normalisation stays, because vehicle routes and the route tags in RouteShapeTask are compared against that form. The 10 versus 20 px padding split on description length, and the "Vehicle" title prefix that both click handlers test, must also survive.

One edge case needs care: favourite keys. isFavoriteRoute is still given the same concatenation of route and description, which are the values that used to sit in origin and time. So favourites already stored should keep matching, as long as the stored key format is untouched. I should check that the code that saves favourites, probably elsewhere in LiveUtilities or an adapter, was renamed the same way and builds the identical string. Reading vehicles only from trips.get(0) still relies on the surrounding else branch guaranteeing a non-empty list. getVehicles() can still return null, as getSteps() could, if the parser never set it. I'm not changing that here.

Outside this file, LiveUtilities has to call setRoute and setDescription, and key tripMap on the route plus ":" plus the description. The block that fills vehicle steps has to call the new Step setters, and its "fields are reused" comment should go. Trip's toString and the comparators that read origin need updating. So do the schedule adapter and anything else calling the old accessors. I'll let the compiler find those.

For tests, LiveUtilitiesHomeTest should assert the same parsed values through the new names. For stop 2326 that means three trips. Trip 0 has route "505A" and id 1. Trip 1 has description "Dundas towards Spadina Ave" and one tag. Trip 2 has route "505", id 4, two tags and mode "streetcar". The vehicles on trip 0 all have route "505" and vehicle ids 51, 53 and 54. If those values come through unchanged, the rename altered naming only and not what the parser produces.